The measurement detail screen has several rough edges. A record whose BMI is empty or not a number crashes the screen on open; such records should open and fall back to the default BMI. Leaving edit mode without saving keeps whatever was typed, so the screen shows values that were never saved; it should go back to the record's values. Fields still showing the 未知 placeholder are saved with that literal text and should be saved as empty. Opening and closing the share popup quickly can leave the background dimming stuck or flickering; it should always settle correctly.

Today the BMI handling only guards against null. When measureInfo.bmi is present, Double.valueOf parses it directly, and the comment already admits it throws NumberFormatException on non-numeric text. An empty string counts as non-numeric, so a record with bmi set to "" is enough to take the activity down. I could add an isEmpty check beside the null check, but that still leaves arbitrary junk text crashing. Wrapping the parse in a try/catch that falls back to 23, the same default the null branch uses, covers empty and malformed values together. The comment should then say the fallback applies when the value is absent, empty or non-numeric.

The dimming is done by two plain threads that step a shared float alpha by 0.01f every 4 ms and post it to mHandler in msg.obj. Each one only checks its own bound: the fade-out runs while alpha > 0.5f, the fade-in while alpha < 1f. If the user picks a share item while the fade-out is still running, both threads change alpha at the same time. The field is not volatile, and the read-modify-write plus boxing into msg.obj is not atomic, so the value posted can jump around and one thread can undo the other. I will make alpha volatile and add a volatile fadingIn flag. Opening the popup sets it false, and the item click sets it true right after dismiss. The fade-out loop stops as soon as fadingIn is true, and the fade-in loop only runs while it stays true, so whichever direction was asked for last wins. The decrement or increment and the assignment to msg.obj go inside a synchronized block on the activity, so the posted value is exactly the one that thread wrote. Keeping Thread references to interrupt, or moving to a main-thread animator, would change more than the bug needs. msg.obj must stay a boxed Float, since handleMessage casts it back with (float).

The edit toggle is described in its own comment: the second tap only locks the fields again, and the typed text stays until setData runs. So cancelling edit mode leaves unsaved numbers on screen that look like saved data. setData already fills the fields from measureInfo, so calling it in the lock branch after changeEditable(false) puts the record's values back. The comment then says the second tap restores the record's values.

For saving, update() currently puts each field's getText().toString() straight into params, so a field that still shows the placeholder sends "未知" to the server as a measurement. A small helper that returns an empty string for the placeholder text, and the text otherwise, used for every measurement parameter, fixes that in one place instead of adding twenty-five inline checks. The validation order in update() does not change, and a 未知 field still passes the empty check, but the doc comment has to say it is now sent as an empty value rather than as that text.

Edge cases: float steps of 0.01f are not exact, so the fade still ends near 0.5 or 1 rather than exactly on them, as before. If the popup is shown again while a fade-in is still running, fadingIn goes false and that fade-in loop stops at its next check. Hidden female-only fields keep the text setData gave them, and after the toggle they are refreshed by setData too.

A test should open the detail screen with a MeasureInfo of type "0", height 165 and an empty bmi, and check that it opens and shows "165.0cm". That pins the crash fix. The fade timing is hard to assert in a test, so I will check it by hand.